HomeCardAdapter and its sibling adapters reach the app-wide dependency component through types and methods with unclear one-letter names, such as a_2, c(), e() and h().a(). The code is hard to read and review, and it is tied to names that do not say what they do. They should use the framework's readable application and component API instead, with the same image-loading behaviour as today.

Right now HomeCardAdapter keeps a field typed com.jess.arms.a.a.a_2. Its constructor casts the application context to com.jess.arms.base.a_2 and calls c() to get that component, then e() to get the ImageLoader. When it binds a card that has a picture URL, it loads the image into the view with a context chosen by a ternary: h().a() if that is not null, otherwise a(). Judging by use, these are the app manager's current activity and the application. Nothing in those names says so, which is the whole problem. I'll move to com.jess.arms.di.component.AppComponent and cast to com.jess.arms.base.App, using getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application(). Behaviour stays the same: the current activity is called twice in the ternary as before, the placeholder and the GlideImageConfig builder stay as they are, and rechargeStatus is still read once in the constructor.

I'm not adding a shared helper for the current-activity-or-application choice, even though the code invites one. That would mean a wider refactor, while this is a plain rename. FollowGameAdapter, GameStrategyAdapter, ImageUrlAdapter, RebateRecordAdapter and HomeDiscountAdapter use the same pattern, so they change the same way. Comments that name the cast target should name App as well. The cast still throws ClassCastException if the application is not App. A test should build the adapter with App as the application and check that images load with the current activity when one exists and with the application when it does not.